The direct-debit subscription screen no longer matches the host activity and the shared base fragment it depends on. It refers to an edit-text type with the unclear name j_2 and calls activity helpers (scrollToView, setToolbar, hideProgress, navigateTo) under names the other payment and direct-debit fragments no longer use. As a result the screen falls out of step with its siblings and probably fails to build. It should use the same widget type and the same host calls as the rest of the flow, with unchanged behaviour: titles, scrolling, loading dismissal and navigation to the splitting screen.

This fragment drives the direct-debit flow. It sets the toolbar title, close icon and subtitle for the subscribe, health and IARD variants. It scrolls the ScrollView to the agreement block when the user has not agreed, or to prelevOtherLayout when manual entry opens. It looks up the name, IBAN and BIC fields and hides the progress indicator once mainLayout is visible. From the splitting button it asks the dashboard activity to open UpdateSplittingFragment with a bundle. Every one of these steps goes through a host-activity helper or a widget type, and those names have drifted.

The base fragment is where the widget type matters most. It declares the static ibanInput and bicInput as androidx.appcompat.widget.AppCompatEditText. The casts here still target j_2, an unclear name that no longer lines up with that declaration, and the assignment to the static fields would not type-check. I switch the import, the nameEditText field and all three casts to AppCompatEditText. The same fields are written by whichever fragment last ran the prelev view setup, as the existing comment notes, so the declared type and the cast have to agree exactly. The layout fields for editTextPrelevName, editTextPrelevIBAN and editTextPrelevBIC have to inflate as AppCompatEditText, or the casts will throw at runtime. Under an AppCompat activity a plain EditText is normally inflated as that class, but I will check the layout to be sure.

For the activity calls I follow what the neighbouring fragments now do. DayPrelevFragment, PAConfirmFragment and PaymentInfoCardFragment configure the toolbar through setupToolbarNavigation(title, icon, 1). DayPrelevFragment signals readiness through dismissLoading. PaymentInfoCardFragment opens a fragment by tag with a Bundle through executeAction on the dashboard activity. I adopt the same calls with the same arguments: setupToolbarNavigation for the five title variants, dismissLoading after mainLayout becomes visible, and executeAction for the splitting screen. The two scroll sites move to smoothScrollTo with the same ScrollView and target view. I do not add adapters or keep the old names as aliases on the activity. That would only preserve two vocabularies for one host and let further drift go unnoticed.

navigateTo does not disappear everywhere. PAConfirmFragment still calls it with a tag and an empty string, so probably only the tag-plus-Bundle path goes through executeAction. I leave that other call alone. I keep the Bundle keys KEY_BUNDLE_MEANS_PAYMENT_TYPE_MODIFICATION and KEY_BUNDLE_MEANS_PAYMENT_RETOUR_INIT exactly as they are, because UpdateSplittingFragment reads them.

There are some edge cases around timing. Focus and the keyboard on nameEditText are posted 200 ms after the scroll, and smoothScrollTo may still be animating at that moment. That looks acceptable, since the post already waits for the visibility change. The toolbar subtitle lookup through getToolbar().findViewById still runs after setupToolbarNavigation. It relies on that helper leaving textView_subTitleToolBar in place, which I should confirm in the activity. Other screens not in this set may still call the old helpers, so I will search the project for setToolbar, scrollToView, hideProgress and the unclear type name.

A test should confirm that the fragment inflates and that nameEditText, ibanInput and bicInput are non-null AppCompatEditText instances with no ClassCastException. It should check the toolbar title and subtitle for each variant: subscribe, health cheque refund, health update, IARD cheque refund and IARD update. Submitting without agreeing should show agreeErrorView and scroll to agreeLayout. The loading indicator should be gone once mainLayout is visible. The splitting button should reach UpdateSplittingFragment with both bundle values intact.